The API factory that builds the Retrofit instance uses converter and media-type classes with unclear, opaque names, so nobody can tell which JSON converter is installed or how the content type is obtained. The goal is to wire in the kotlinx.serialization converter and the okhttp media type through their real library types, keeping the same JSON behaviour.

Right now the builder resolves "application/json" through an unclear helper, I1.C_2.x, into an x_2 value. It wraps the Json instance from getCallFactory() in an I2.d_2 and passes both into I2.b_2, which gets added to converterFactories. These are probably the kotlinx-serialization converter pieces: a string-based serializer and a factory that takes a content type. I plan to use okhttp3.MediaType.get for the content type and build Serializer.FromString around the Json instance. Then I construct the library Factory with that content type and serializer, and import both from retrofit2.converter.kotlinx.serialization. I'm keeping the early read of x_2.d, since the comment says it forces the media type class to initialise before parsing, and I don't want to change that ordering.

I still need to check that callFactoryJson, typed as s3.b_2, really is a StringFormat that FromString accepts. I also need to confirm that the Factory and Serializer constructors are reachable from this package, and that nothing else still needs I2.b_2 or I2.d_2. A test should build a service and round-trip a JSON body. It should also check that requests carry an application/json content type.